Whether a search is a UK search is currently read through a function call on the search criteria. It should be exposed as a plain read-only property instead. The top combo modal executor should keep choosing "uk" or "eu" as before, both for the market context and for the country-code market context.

ShowTopComboModalExecutor works out two market contexts. One comes from getMarketContext.searchCriteria and the other from getCountryCode.getMarketContext.searchCriteria. Each calls isUkSearch() and maps true to "uk" and false to "eu". isUkSearch takes no arguments and only reports state, so a read-only property fits it better than a function. I am converting it on the search criteria type. Every call site then has to drop the parentheses. Both uses in this executor need that, and other callers probably do too, so I still need to search the project for them.

Behaviour must stay the same. The conditional is still "uk" if true, otherwise "eu". The code that follows gives its own country code only to an "eu" context with a French, Spanish or Italian departure station and defaults to "row" otherwise; it does not change. I keep the property's body identical to the old function so UK detection cannot drift. Existing tests should keep showing that a UK search gives "uk" and a non-UK search gives "eu", for both the market context and the country-code market context. Test doubles or mocks that stub isUkSearch() probably need updating to stub the property.